Screen presenters close themselves through an activity-stack helper whose class and method names (b_2, a(), e()) say nothing about what they do. Back-button handling should read clearly as "finish the top activity" through a descriptively named stack manager, so the navigation code is easy to follow and maintain.

Right now the li_back click in InviteCodePresenter calls b_2.a().e(). From how it is used across the presenters, a() probably returns a singleton activity stack and e() finishes the current top activity. A reader cannot tell that from the names. The helper is being exposed as ActivityStack in com.kymjs.themvp.dialog, with getInstance() and finishTopActivity(). The other calls, a(Class) and b(Class), become hasActivity and finishActivitiesOfClass. I am not wrapping b_2 in a local helper per presenter, because that would leave the unclear names in place and repeat the wrapper in every screen.

The behavior is meant to stay identical, so the edit here is only the import swap and the single call in onClick. The same replacement has to land in every presenter that imports b_2, or those presenters will stop compiling once the old class goes away. The btn_next path is untouched. A test should check that tapping li_back still finishes the invite-code screen and returns to the previous one.